The login, user center and account library code each write their own copies of the same raw values: the login-success result code, the login-success intent extra key, the avatar-updated broadcast action, and the name of the avatar folder under the app's files directory. If one copy changes and another does not, the flows stop working without any error. A login may not reach the caller's success callback, the user center header may not refresh, or a saved avatar may not be found. Each of these values should be defined once and shared by both the sending and receiving sides, with behaviour unchanged.

Right now `LibLogin` hardcodes everything it shares with other classes. `initHDPortrait` and the login-success handler build the avatar path from `getFilesDir()` plus a literal "avator" folder. On success it puts a boolean "login_success" extra and calls `setResult(2020003, …)`. When the quick-login page returns under `START_LOGIN_CODE`, it checks for 2020003 and passes that same code up. After downloading an avatar it broadcasts "action_head_picture_update". The other side of each value lives elsewhere. `ScyhAccountLib.onLoginCallback` compares against 2020003 and reads "login_success". `LibUserCenterMain` registers a receiver for the action string. `LibUserCenterMain` and `LibUserCenterSub` each rebuild the "avator" path on their own. The logout and unregister codes, 2020001 and 2020004, are also repeated between `ScyhAccountLib` and the two user center screens. Nothing ties these copies together.

I plan to give each value one named home in `LibUtils` and have every sender and receiver use it. `LibUtils` is already used across these classes, for example `getLoacalBitmap`, so it is a neutral place to put them. Another option the code suggests is putting the constants on `LibLogin` or on the user center activities. That would make `ScyhAccountLib` and unrelated screens depend on one particular activity just to read a number or string, and it would not fit values shared by several screens, like the folder name and the logout codes.

The values have to stay exactly the same. The folder name "avator" is misspelled, but avatars are already saved on disk under it, so changing the name would leave cached avatars behind and the header would fall back to the placeholder. The broadcast action string should also keep its current value, in case anything outside these classes listens for it. The modify-user code 202002 has one fewer digit than the 2020xx codes. It is unclear whether that is on purpose, so I will keep its value rather than "fix" it. The literal RSA public key string in `ScyhAccountLib` also moves into a shared spot, unchanged.

Every file that uses these values needs updating in the same change: `LibLogin`, `LibUserCenterMain`, `LibUserCenterSub` and `ScyhAccountLib`. Tests should cover several things. A successful login should return a result that `onLoginCallback` turns into `callback.success()`. The quick-login forwarding path should keep the same code. The avatar broadcast should make `LibUserCenterMain` call `refreshView`. The avatar path should still resolve to the "avator" folder under the files directory. The logout and unregister codes should still call `onLogout` and `onUnregister`. A simple test checking that each constant equals its old literal would also catch accidental drift.